The shared-preferences helpers are called in two different styles across the app. Some call sites pass the context as the first argument, as in getShared(App.appContext, key) or removeShared(App.appContext, key). Others call them on the context directly, as in App.appContext.getShared(key). This inconsistency makes the code harder to read and search. It also hides which calls read a String. Every read, write and remove of a stored value should use one context-receiver style with an explicit type, and behaviour should not change.

RatingView still uses the old argument-passing form. It reads EvaluationParam to decide whether the three-month, half-year and year filters are re-enabled. It reads RatingType to choose between the evaluation and rating sections, and then removes RatingType so that it is used only once. Other screens already call the helpers as extensions on the context. I am settling on a single extension, shared<T>(key), called on the context, with removeShared(key) also called on the context. I am not keeping getShared under either calling form. A read that relies on type inference, such as App.appContext.getShared(SharedKeys.GoToken) assigned to a String, becomes shared<String>(...) with the type stated. That makes the type visible at the call site and does not depend on the inferred target.

The conditions stay exactly as they are. An empty EvaluationParam still re-enables the three filters. An empty RatingType still opens the evaluation section, and RatingType is still removed afterwards. The imports change from getShared to shared. Every other caller also has to move, including SignInPresenter, EnterPhonePresenter, ChangeServerView and EvaluationView's removeShared. If these call sites all go at the same time, the project compiles only in the new form. Tests should confirm that reading a missing key still returns an empty string, because these checks rely on isEmpty(). They should also confirm that removing RatingType makes the next configureView open the evaluation section.